The dictionary and translator API endpoint getters in NetworkUtil wrap their result in an explicit cast to ApiEndpointInterface that adds nothing and trips redundant-cast warnings. The code should read cleanly, with the same behavior, and stay consistent with the other network helpers.

Both getDictionaryApiEndpointInterface and getTranslatorApiEndpointInterface build a client via RetrofitGenerator.getClient with a base URL, ConfigUtil.getSecurityCode and CryptoUtil.getUuidEncrypt. They then call create(ApiEndpointInterface.class) and cast the result to ApiEndpointInterface. Retrofit's create is generic in the class argument, so it already returns ApiEndpointInterface. The cast is probably only needed if getClient is declared to return a raw or Object type. That return type is worth a check before I drop the cast.

If getClient returns a properly typed Retrofit, removing the cast changes nothing at runtime. The base URLs, security code and UUID arguments stay exactly as they are. I am not adding a suppression annotation instead, because the simpler fix is just to drop the cast. Other helpers in this class, or in files changing alongside it, may carry the same pattern and should get the same treatment. A test, if any, only needs to confirm that both methods still return a non-null ApiEndpointInterface for a valid context.